The edit-car screen still depends on older helpers: a crop/camera wrapper class, a dialogs utility, and an update-result observer from a core observers package. The other car and review screens have moved off these onto the cropper library directly and the shared dialog extensions. The edit screen should be brought in line so it builds against the current helpers and behaves like the add-car screen. Picking and cropping a photo, the camera rationale dialog, the progress dialog, and the handling of the save result should all keep working as they do now.

Right now `EditCarActivity` builds its progress dialog with `Dialogs.progress` and observes `viewModel.updateResult` with `UpdateCarObserver`. It routes all image work through `Prefs`. `Prefs.startCameraIntent` launches the picker. `getPickImageResultUri` and `isUriRequiresPermissions` handle request code 200. `getCropActivityBuilder(...).getOptions()` configures the crop, and `getCropActivityResult` reads the result for request code 203. That `Prefs` is only a thin layer over the cropper library. `AddCarActivity` and `WriteReviewActivity` already call `CropImage` and the `app.extensions` dialog helpers directly, so the edit screen is the odd one out and keeps the old helpers alive.

I'll call `CropImage` directly rather than keeping or rewriting the wrapper. `startPickImageActivity`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `activity(uri)` and `getActivityResult` cover everything the wrapper did. The builder that `CropImage.activity` returns exposes `setGuidelines` and `setAllowRotation` itself, so the detour through an options object goes away. Guidelines stay `ON` and rotation stays allowed, and the builder is still started with `start(this)`. The 200 and 203 checks in `onActivityResult` stay as they are. The 203 comment already describes it as the crop screen returning, and that is probably the library's own code. Still, I want to confirm the library's request-code constants actually match 200 and 203 before relying on them.

For dialogs, `createProgressDialog(this)` replaces `Dialogs.progress`, and `createAlertDialog` replaces `Dialogs.showRationale` with the same named arguments: activity, title, message, and the two click listeners. I should check that the extension's parameter names match, because the call site uses named arguments. The positive button still opens the app settings. The negative button still falls through to the picker, now via `CropImage.startPickImageActivity`.

The save result moves to an observer in `app.observers` that holds only a reference to the activity. It needs the progress dialog, the `ErrorReporter` helper and the current `carDetail`. So I'm adding a companion object with `@JvmStatic` accessors for those three, and I'm not widening the fields' visibility. Code in the companion can read the instance's members, and the static form lets Java-side or generated callers reach them the same way `WriteReviewActivity.getProgressDialog` works. `progressDialog` is assigned early in `onCreate`, before the observer is registered, so reading it from the observer should be fine. Whatever the observer does with `carDetail` after a save still needs a look.

Some edge cases have to survive unchanged. When reading the picked image needs storage permission, `imageUri` is stashed and the crop is deferred to `onRequestPermissionsResult`. That path has to build its crop the same way: guidelines on, rotation allowed. An empty `grantResults` array still counts as a denial and shows the "Cancelling, required permissions are not granted" toast. The already-granted camera branch and the Dexter `onPermissionGranted` branch should both start the same picker. Once this screen no longer needs them, the unused imports of `Prefs`, `Dialogs` and `UpdateCarObserver` go away. Whether those classes can be deleted depends on other callers, which I still need to check.

Tests should pin down a few things. With camera permission granted, the pick-image activity is launched. A 200 result that doesn't need a permission starts a crop with guidelines `ON` and rotation enabled. A 200 result that does need one requests `READ_EXTERNAL_STORAGE` and crops only after a grant. An empty or denied grant shows the cancel toast. A 203 result reads the crop result. An update result reaching the new observer can get at the progress dialog, the helper and the car detail through the static accessors.